The photo editor's action dispatcher no longer builds, because it still calls helpers and view fields by names that no longer exist. These are the background transform callback type, the premium config parser, the profile photo colour settings and the profile photo preview card. The premium popup should keep reading its remote config and fall back to defaults. The profile photo screen should keep preselecting the first configured colour and tint the same background card that a colour tap tints. Null colours should still leave the preview untouched.

The dispatcher has three branches that use stale names. Case 9 declares the background transform listener as a bare StrokesCallback. The type it needs is kj.StrokesCallback, so I qualify it there. The premium popup branch parses PREMIUM_POPUP_CONFIG through PremiumManager.fromJson. The profile photo branch reads colours from PremiumManager.getSettings() and tints binding.previewCard. The config accessors that PremiumManager offers now are getRemoteConfigValue and getProfilePhotoConfig, so each call moves to the matching accessor. Its behaviour stays the same: a missing or unparsable popup config gives null and a default config is used, and null colours become an empty list.

The preview tint needs the most care. The colour tap handler in ProfilePhotoActionHandler now tints the screen through imBackground, cast to a CardView. The initial preselection must tint that same view. Otherwise the first colour and later taps would colour different things. I use the same cast here rather than invent a new binding field. That cast only holds if imBackground really is a CardView in the layout, which still needs a look. There is a new ProfilePhotoColorEpoxyController(activity) constructor that sets colours, callbacks and the first selection. I could route through it, but it does not tint the card. So for this branch I keep the inline setup, where the tint stays next to the selection.

Color.parseColor throws on strings it cannot read, so configured colours must stay in an accepted format. An empty colour list skips both the selection and the tint. Tests should pin three things. With configured colours, the first one is selected and the background card gets that colour. With null colours, the list is empty and no tint is applied. With an absent popup config, the popup still gets a default state.